SpacingDecoration still goes through the old util.Utils helper, and it passes a Context just to turn dp into pixels. We are consolidating resource helpers onto the core tools. Spacing should come from the shared core utilities and stay at 15 dp below and to the right of every item.

Right now getItemOffsets calls Utils.dpToPx(context, 15.0F) for outRect.bottom and outRect.right. Top and left get nothing, so the last row and column are padded as well. This is one of the last callers of the legacy Utils class. Across the codebase the resource helpers are being unified on CoreUtils: getString2, resString and getFormattedString become getString, and languageCode becomes getLanguageCode(). So here I switch to CoreUtils.dpToPx, which takes only the float and probably resolves display metrics from an application-level context.

The stored context field may then be unused. I need to check whether the constructor and its callers can drop it, or leave them alone for now. The values and sides stay the same, so the layout shouldn't change. A test should confirm that an item gets bottom and right offsets equal to 15 dp converted at the device density, with top and left at zero.